The company's job-post screens misbehave when the network does not cooperate. If a request fails after I have already left a screen, such as accepting an applicant or closing a post, the app can crash instead of quietly ignoring the late failure. Opening the add-post or edit-post form while its data cannot load gives no clear connection-error message. On the form, picking a different country leaves the old country's city selected, so a mismatched post can be saved. Failures should be reported while I am on the screen, ignored once I have left, and stale cities cleared.

Today the post-jobs tests only cover the happy paths and one validation check. The save test fills the lookups, taps save, sees the pleaseAddQuestion toast and checks that no dialog appeared. Nothing covers what happens when the country changes after a city was picked, when the form's data fails to load, or when a request fails after the user has already moved on. These are the cases I am fixing, so I want tests that fail without the fixes.

The crash cause is clear in the fragments' onFailure callbacks. CompanyPostFragment and QuestionAndAnswersFragment call getActivity().getResources() without a check. A call that fails after the fragment is detached therefore dereferences null. The fix is to skip the dialog when getActivity() is null. Nobody is left to read it, and I would rather not cancel every in-flight call on every fragment. CompanyPostFragment also adds a back-stack listener in each onCreateView and never removes it. I will keep that listener in a field and remove it in onDestroyView so the listeners stop stacking up. The add-post form probably needs a failure path that hides its progressBarView and shows connectionError. The country picker probably needs to clear cityTv. I still have to check both in AddPostFragment.

For the stale city, I extend the existing save test. After the pleaseAddQuestion toast, it picks "Egypt" from countryRl and expects cityTv to read empty. Saving again must then give pleaseFillMising. That shows the city was really cleared, not just blanked on screen.

For load failures I point the smartcareer.server property at port 1 on loopback, which refuses at once. I open btn_addPost and wait for the connectionError dialog. I also check that the form's progressBarView is GONE so the spinner is not left running. The edit path is harder, because the lookups and the saved post are fetched at different times. I register a FragmentLifecycleCallbacks that switches the server to the dead address in onFragmentViewCreated for AddPostFragment. By then the lookups have gone to the good server, so only the later saved-post request fails. That failure must also show connectionError.

For late failures a refused port does not work, because it fails while the screen is still up. Instead I open a ServerSocket on loopback with backlog 50 and never accept from it. Connections queue and get no reply until the socket closes, and then they fail. With the server pointed there I tap acceptRl on an applicant and go back. Then I reopen "Android Developer" on the real server, point back at the silent one, and set the status to "Closed". Finally I switch tabs to btn_posts and btn_about. When the try-with-resources block closes the socket, every pending call fails after its fragment is gone. I wait about 1500 ms and then assert that companyNameTv is shown and no dialog is up. That proves the failures were ignored instead of crashing or popping dialogs over the wrong screen.

Edge cases to keep in mind: the property must be reset to server.url() between phases, or later steps hit the dead address. The idleFor(100) after onBackPressed lets the back stack settle before the next open. The CompanyCvs tests get the same treatment for saving notes, deleting and recommending, so the whole company side is covered the same way.